The selective divider decoration draws dividers in the wrong place. It reserves a gap before each row, but then paints the divider over the row's own content, starting at its leading edge. In horizontal lists it also sizes the divider from its height instead of its width. Dividers should fill exactly the gap that is reserved for them.

In onDraw, for vertical lists, the code takes top as the child's top minus its topMargin plus the rounded translationY, then sets bottom to top plus size. That puts the divider inside the row, below its leading edge. getItemOffsets reserves space above the row, so the band should end at that edge: bottom is the computed edge and top is bottom minus size. The horizontal branch has the same fault with left and right. It also reads getIntrinsicHeight for a divider that runs vertically, where the thickness that matters is getIntrinsicWidth. I'll flip both anchors and switch the horizontal branch to the width. Translation and margin handling stay as they are.

In the test, I will call onDraw on a plain Canvas after the offset checks. Then I will read mDivider's bounds through ReflectionHelpers. The last divider drawn should be the band from child 4's top minus the divider size up to child 4's top, spanning the full view width. This assumes child 4 is the last row with a visible divider, which the test setup probably ensures and I need to confirm.